The chat markdown block dispatcher no longer compiles. Sibling composables and helpers have had their parameters renamed. The table view now takes `table`, `presentation`, `fontSize` and `lineHeight`. The block top-spacing helper now takes `blockSpacing`, `horizontalRuleSpacing`, `collapseConsecutiveParagraphSpacing` and `mode`. The heading view is now sized through a regular `modifier` argument and no longer has a boolean width flag. The dispatcher's call sites need to match those signatures so the chat feature builds again, and headings, tables and md-box sections need to render exactly as they did before.

Inside ChatMarkdownBlockView the heading branch passes `fillMaxWidth = !fitContentWidth`. The table branch calls ChatMarkdownTableView with `block`, `headerPresentation`, `tableFontSize` and `tableLineHeight`. In ChatMarkdownMdBoxSectionContent, chatMarkdownBlockTopSpacing gets `defaultSpacing`, `horizontalRuleExtraSpacing`, `collapseParagraphSpacing` and `blockSpacingMode`. The callees across the feature are being aligned on one naming scheme. The list view, for example, is moving to `agentAlwaysOnline`, `onCopyText`, `onOpenLink` and `summaryTreePath`. So these named arguments probably no longer resolve, and the fix is to rename each argument to match the callee. The values stay the same: the same renderStyle fields and the same block.

The heading is the only spot where more than a rename is needed. The callee now accepts a Modifier and no longer takes a boolean, so I have to express the old behaviour with one. When `fitContentWidth` is false the heading filled the width, so in that case I pass `Modifier.fillMaxWidth()`. Otherwise I pass a bare `Modifier`. That means importing `androidx.compose.foundation.layout.fillMaxWidth`. I could add a boolean back on the heading view to keep this call site untouched, but taking a modifier is the usual Compose convention and lets callers add more to it later. Flipping the sign of the condition would be an easy mistake, so I'll check it carefully.

Beyond this file, every caller of the table view, the spacing helper and the heading view has to be updated the same way. I'll need to grep for the old parameter names, because calls that use only positional arguments will still compile after a rename, and would even compile with parameters in a different order if the swapped ones share a type, and that is worth checking. Tests should confirm three things. A heading with fitContentWidth=false spans the full width and one with true wraps its content. Table header presentation and font metrics still come through. Block spacing between md-box sections is unchanged, including around horizontal rules and between consecutive paragraphs.